The no-argument profile previews do not render the profile layouts the screen actually uses. Each preview goes through an avatar helper class whose name says nothing about which layout it draws, and the preview class builds on Lambda, Function2 and Unit from packages other than the Kotlin runtime. What I want is for the four previews to show the same card, detail, title and compact layouts that the screen recomposes, using the standard Kotlin types. Then a preview shows what users see, and the previews agree with the rest of the profile code.

PreviewLambda has four branches that all follow the same shape. If the changed value masked with 0xb equals 2 and the composer is skipping, the branch calls skipToGroupEnd. Otherwise it calls one composable with PreviewProfileState.INSTANCE, three nulls, the composer, 0 and 14. The targets are AvatarSnackbarPreviews.profileCard, AvatarTheme.profileSummary, AvatarLoadingStates.profileListItem and AvatarFallbacks.largeProfile, and it is unclear which layout each of them draws. ScreenContentForwarder already imports CompactLayoutKt, DetailLayoutKt and TitleLayoutKt. Its comment says caseIndex 0 calls AvatarSnackbar. So the code that recomposes the screen and the code that previews it go through different entry points.

I could keep the avatar helper classes and just rename them. That would still leave two routes into each layout. The simpler fix is to point each branch straight at the composable the forwarder restarts. The card branch goes to AvatarSnackbarKt.AvatarSnackbar, which I am writing in app.ui.avatar. The summary branch goes to DetailLayoutKt.DetailLayout, the list-item branch to TitleLayoutKt.TitleLayout, and the large-profile branch to CompactLayoutKt.CompactLayout. The arguments stay exactly as they are. The existing comment says defaults 14 sets bits 1, 2 and 3 for the three nulls. AvatarSnackbar reads bits 2, 4 and 8 of defaults to fill in modifier, avatar and details, so passing 14 still gives every null a default. I still need to confirm that the three widget layouts read their defaults the same way. Lambda, Function2 and Unit move to the kotlin.jvm.internal, kotlin.jvm.functions and kotlin packages. Unit.INSTANCE stays the return value.

Other code changes along with this. ScreenContentForwarder gets the same Kotlin imports. Its scope field currently has the type DropdownFieldContent and should become ProfileState, because the layouts take a ProfileState. The calls in AvatarSnackbarKt also depend on ProfileLambdaGroup1, ScreenContentLambda and LayoutThemeKt, and those probably need a look.

A Robolectric test should compose each layout in a ComposeView with a loaded Profile and pin the texts it shows. The card and title layouts show name, "Engineer, Acme", "London, she/her" and the URL. The detail layout leaves out the location line. The compact layout shows "About Ada" instead. The test should also cover the other states. NoProfile gives "Nothing about me yet" in the compact layout, ResultEmpty shows no text, and AvatarSnackbar with NoProfile shows no text.